The topic info screen no longer builds against the current backend and analytics APIs. The topic chat manager, the group session and the analytics manager have been reshaped, and this view model still uses the older accessors for the topic data, the group JID and event logging. Please bring the screen in line with those APIs so it compiles again and behaves as before. Navigation should open the right group and topic. Mute, membership and edit actions should still target the current topic, and the add-member analytics events should still be recorded.

The view model keeps a reference to the current group session and its topic chat manager, `topicInfo`. Almost every getter and click handler reaches through `topicInfo.getTopic()` to read the name, privacy, description, closed, general and muted state, the topic id and the group JID. Handlers that open other screens, such as the request, edit, channel info and member search screens, also pass `session.getJid()` as the group identifier. The add-member tracking helper sends its event through `AnalyticsManager.getInstance().logEvent(...)`. None of these calls match the backend any more, so the class does not compile.

The cause is a rename across the backend surface, not a change in behaviour. The topic chat manager now exposes the topic's message object through `getTopicData()`. The group session names its identifier `getGroupJid()`. The analytics manager takes events through `dispatch(...)`. The sibling classes are moving the same way. The messaging fragment switches to `getTopicData()` and drops its `TopicModel` import. The cube info view model switches to `getGroupJid()`. The other fragments call `dispatch` with `EventCategories.EventType` instead of `EventCategories.Event`. My job here is to follow those names mechanically, so each call site reads the same data it read before.

I am deliberately keeping this class's own public `getTopic()`, which returns a `Message2`. Only its body changes, to delegate to `topicInfo.getTopicData()`. Layout bindings and the static `setTopicBadge(ImageView, Message2)` adapter probably refer to that name, and renaming it would spread the change into XML for no gain. The tracking event constant `EventCategories.EventType.Add_Topic_Members` is already the right type here, so only the method name on the analytics manager moves.

The observer wiring needs care. The constructor adds this object as a message observer on the topic data, and `detachListeners()` has to remove it from that same object. If one side used the new accessor and the other the old one, the code would not compile. Worse, if the accessor handed back a different instance each time, the observer would leak. I'll make attach and detach use the same accessor, and I'll assume `getTopicData()` returns a stable instance, though that is worth a quick check in the manager. The property-change callback compares the topic's group JID and id against the incoming values before calling `notifyPropertyChanged(10)`, and that comparison must keep reading from the topic data. It still relies on the null check on `topicInfo` that sits in front of it.

Everything else in the file has to move in step, or the build stays red. That covers the add-member flow, where `getAddableContacts` now takes the group JID, and the three tracking calls for the Initiated, Failed and Success states. It covers the mute toggle passed to the group controller, the menu visibility based on `isMuted()`, the leave-dialog wording chosen by the secret-topic check, and `canCall()`, which still returns false for channels. The tasks, links and shared-media handlers already take the group JID from the topic itself rather than the session, and they only need the accessor rename.

For tests, I want to pin down the routing. Each navigation handler that takes the group from the session should build its fragment with the session's group JID and the current topic id. The edit handler should choose `ChannelInfoFragment` for channels and `EditTopicFragment` for everything else. `getDescription()` should return an empty string when there is no description. Adding and then detaching listeners should leave no observer registered on the topic data. Triggering add-members should dispatch the `Add_Topic_Members` event with cube and topic fields for each upload state.